Every lookup through the object manager hands back an untyped result. Callers such as the ordered NF-e consumer and NFS-e sending threads, the PlugNotas gateway and the empresa event must cast it back to the entity they passed in: Usuario, NotaFiscalEmpresa, NotaFiscalServicoGateway, Org, the note itself. The casts are noisy. They hide mistakes until runtime and repeat the same type the caller already gave. Primary-key lookups, inserts, updates and manager-cache instances should come back already typed as the object or class supplied, so callers can assign the result directly and the compiler checks it.

In ThreadNotaFiscalConsumidorEnvioOrdenado, both the regular-note block and the avulsa-note block do the same thing. Each loads the Usuario, NotaFiscalEmpresa, NotaFiscalServicoGateway and Org by primary key, then reloads the note on every pass of the while (processar) loop. Every one of those assignments carries an explicit cast, for example (NotaFiscalConsumidor) manager.findByOnlyPrimaryKey(nota, usuario) and (NotaFiscalConsumidorAvulsa) manager2.findByOnlyPrimaryKey(nota, usuario). The same pattern shows up in ThreadNotaFiscalEnvioOrdenado, NotaFiscalGatewayManagerSaas, NotaFiscalEmpresaEvent and NotaFiscalGatewayPlugNotas. That last one also casts the results of insert, update, findByPrimaryKey and ObjectManagerServerCache.getInstance().getInstance(NotaFiscalGatewayManager.class).

The cause is the manager API itself. The lookup methods probably declare a plain Object (or a common base) as the return type, even though what comes back is always the same kind of object the caller handed in as the probe. Each call site has to restate the type, and a wrong cast only fails with a ClassCastException at runtime.

I want the typing fixed once, in the manager. findByOnlyPrimaryKey, findByPrimaryKey, insert, update and the cache's getInstance(Class) should return the type of their argument. The compiler can then infer it at each call, and the casts at the call sites become redundant and can go. I could keep the casts and leave the API alone, but that keeps the runtime-only failure. I could also add typed wrapper methods per entity, but that multiplies methods for no gain when the argument already carries the type. The casts that stay in place are the ones on arguments, such as (Usuario) usuario in the PlugNotas gateway and the empresa event. Those adapt a parameter, not a result, and are a separate matter.

Some details need watching. Null results must still flow through unchanged. The thread code checks configGateway == null right after the lookup, and the gateway code checks certificado == null, so a typed null keeps that logic intact. Reassignments such as nota = manager2.findByOnlyPrimaryKey(nota, usuario) rely on inference from the variable's own declared type, and that works as long as the declaration is the concrete class. In the avulsa block, the Usuario lookup goes through manager while the others go through manager2. I leave that as it is, since this work only concerns the return types. Any empresa lookup wrapped in try/catch keeps its existing printStackTrace handling.

Other things have to move together. The manager interface and its implementation need the new signatures. ObjectManagerServerCache's getInstance(Class) has to return the requested class. Every class that extends or overrides these methods, including ObjectManagerImpl subclasses like NotaFiscalGatewayPlugNotas and NotaFiscalManagerImpl descendants, probably needs its overrides adjusted so they still compile. Callers elsewhere in the project still compile with their old casts, because a cast to the same type is legal, so I can strip them wherever they appear without breaking anything. Any place that relied on getting back a different type than the probe would now fail to compile or fail inside the manager, and that needs a look.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a lookup by primary key should return an instance of the probe's class with the loaded fields, and a missing row should still yield null. Inserts and updates should return the persisted object typed as the input. getInstance should return the registered manager typed as the requested class.